The SDK's storage class does not compile against the JSON serializer it is given, so nothing that depends on it builds. Every getter that reads a stored value back (context params, client app config, user, last known and last uploaded location, activity recognition state, fallback data, device info) reaches the serializer's object mapper in a way the Kotlin compiler rejects. The storage class needs to build again, and each getter should still return the decoded object when a value is stored and null when it is not. The HTTP client's auth headers and other callers rely on these reads.

Each getter in SdkStorage follows the same pattern. It calls getString with a key, and if that returns a value it passes the text to jsonParser.getObjectMapper().readValue with the target class. The setters serialize through jsonParser.toJson and putString2, and that path is fine. Only the read side is broken.

The cause is how JsonSerializer exposes its mapper. It is a Kotlin class that declares objectMapper as a constructor val. Java code sees that property through a getObjectMapper() getter. Kotlin code cannot call the synthesized getter by that name, though; it has to use property syntax. So every getObjectMapper() call in SdkStorage fails to resolve. The fix is to read jsonParser.objectMapper directly in all eight getters. I considered declaring an explicit getObjectMapper() function on JsonSerializer instead, so the call sites could stay as they are. That would clash on the JVM with the property's own getter of the same signature, and it would only add a second name for the same thing. Renaming the property or adding a JvmName annotation would be noise. Property access is the idiomatic form, and it leaves the serializer untouched.

There is a related visibility problem. SdkStorage is public and takes a JsonSerializer in its injected constructor, and the generated factory builds it by passing one in. JsonSerializer is currently marked internal, and a public constructor cannot expose an internal parameter type. So JsonSerializer has to become public alongside this change, otherwise the class still fails to compile for a different reason. I'll also check that nothing else in the project still uses the getter-call form on the serializer. Kotlin callers need property syntax; Java callers would keep using getObjectMapper().

Behaviour should not move. When nothing is stored under a key, getString yields null, the let block is skipped, and the getter returns null. When the stored text cannot be parsed, readValue throws. The doc comment on getContextParams says that exception is not caught there, and that stays true. ApiService depends on this: its interceptor calls getContextParams() on every request and adds the Authorization, User-Agent, Device-Id and Device-Id-Type headers only when a value comes back. LocationProviderFallbackData carries a JsonProperty annotation on its timestamp, so it should still round-trip through the same mapper.

A test should exercise each setter and getter pair through a real JsonSerializer and check that the object comes back with equal fields. That covers User, ClientAppConfig, Location, ActivityRecognitionState, LocationProviderFallbackData and DeviceInfo. It should also confirm that getContextParams and the other getters return null on an empty store. A simple compile check of the module and the generated factory would confirm the visibility fix.